Several dialog and fragment classes annotate parameters and return values with single-letter annotations imported from androidx.annotation (j0, n, s, t0, and i0 in places). These are not the names the androidx annotation library exports, so the imports do not resolve against it. Readers also cannot tell what each annotation means. SimpleDialog is the worst case. Its builder's colour, drawable and string setters should say what kind of resource id they take, and its onCreateView should mark what may be null. I want the standard AndroidX annotations used throughout so the code builds and lint can check resource types and nullability.

SimpleDialog imports four annotations from androidx.annotation: j0, n, s and t0. The androidx annotation artifact publishes descriptive names like Nullable, ColorRes, DrawableRes and StringRes, not these. Why the code uses them is unclear. Either way the imports cannot bind to that library, and even if something provided them, no lint check would know what they mean. The same problem appears in the fragments that change alongside this class, such as SearchHistoryFragment, ShareListFragment, GroupSelectedSearchFragment, SearchPortalFragment, CallPhoneContactPickFragment, PickedStaffListFragment and PreviewDocumentFragment, so this is a sweep rather than a single fix.

To map each letter to a real annotation, I look at how the annotated value is used. In setNegativeTextColor and setPositiveTextColor the id goes into getContext().getResources().getColor(id), so n is a colour resource and becomes ColorRes. The builder's button background and text colour setters also use n, and their ids are stored as colour ids in mParams fields such as mNegativeBtnBackgroundColorId and mPositiveTextColor, so they get ColorRes too. setIcon stores an icon resource id in mIconId, which is a drawable, so s becomes DrawableRes. setMessage, setTitle, setNegativeButton and setPositiveButton pass their ids to mParams.mContext.getText, so t0 is a string resource and becomes StringRes. j0 sits on onCreateView's return value and its ViewGroup container, both of which the framework allows to be null, so it becomes Nullable. In the related PreviewDocumentFragment, i0 is on the LayoutInflater, which is always supplied, so it becomes NonNull.

I could delete the annotations instead of replacing them, and the code would build with less churn. But these builder setters are exactly where a caller might pass R.string where R.color is expected. The resource-type annotations let lint catch that before runtime, where getColor would either throw or return the wrong value. Replacing the annotations keeps that check, and I would rather not spend effort on anything else.

I am keeping this change purely to annotations and imports. In onCreateView the savedInstanceState parameter has no annotation now and I leave it that way. The method bodies stay as they are: the transparent window background in onCreateView, getContext() in the colour setters needing an attached fragment, and the Builder resolving text immediately through mParams.mContext. None of that depends on the annotations, and changing behaviour here would mix two concerns.

Every file importing one of these letter annotations needs the same treatment, including any beyond the fragments listed above; I still need to search the project for androidx.annotation imports with one-letter or similar names. Some of those files mark onCreate's Bundle and onActivityResult's Intent with j0, and both become Nullable. The annotation dependency must be on the classpath of each module involved; it probably already comes in through the fragment library, but I should confirm.

For verification, the main check is that every touched module compiles with these imports resolved. A lint run should then pass without new resource-type warnings from existing call sites. A deliberate misuse, such as calling Builder.setTitle with a colour id or setNegativeTextColor with a string id, should be flagged, which shows the annotations now do their job. Existing dialog tests, if any, should behave the same, since no runtime code changes.